The link positions for the agreement and privacy spans are confusing. Callers pass a start and an end, and existing usages get the end wrong, so spans can swallow extra characters or end before they start. Each position should instead be a start index plus the length of the linked text. Separately, a PrivateDialog created without any texts set should keep the layout's default button labels rather than failing.

Right now both PrivateDialog and PrivacyWindow pass agreementPos[1] and privacyPos[1] straight to setSpan as the end index. The callers show how easy that is to misuse. One test ends the agreement span at the index of "和" and the privacy span at the end of the text. Another passes an end for the privacy link that probably falls before its start. HostExample's pos helper computes from plus length. I'll make the second value a length: setSpan will get start and start plus length. Callers then only need indexOf(link) and link.length(), with no offset arithmetic. The existing {0, 0} defaults still mean an empty span. HostExample and both test suites need their setAgreementPos and setPrivacyPos calls updated to match.

In PrivateDialog, message, sure and cancle start out null, and the create path probably trips over that when nothing was set. I'll default them to empty strings. A test should build an activity, call create on a bare PrivateDialog, and check that the dialog shows with the layout's "取消" and "确认" still on the cancel and confirm views.